The daily 9:00 reminder is set up at app start with its first trigger at today's 9:00, even when that time has already passed. A user who opens the app in the afternoon gets the reminder almost at once instead of the next morning. The first reminder should be the next 9:00, which is tomorrow once today's has passed, and it should still repeat daily. The app-start test should check this.

Right now the splash clones the current Calendar, sets the hour to 9 and minute and second to 0, and schedules a repeating alarm with that first trigger and an INTERVAL_DAY interval. Its comment admits that a first time already past fires soon after scheduling. The AppStartTest matches that: it asserts the trigger falls on the same DAY_OF_YEAR as now. So launching at any hour after 9 fires a notification almost at once. The fix belongs in the splash. If calSet is before the current instance, I add one day. This is simpler than moving the check into the alarm receiver, and it keeps the setRepeating interval unchanged.

The test has to pin the "already past" case no matter when it runs, because its outcome would otherwise depend on the wall clock. I'll read the current UTC hour and set the default TimeZone to a GMT offset that puts local time at 15:xx, so today's 9:00 is always past. Then I'll replace the same-day assertion with one that checks the trigger is after now and less than INTERVAL_DAY ahead. With that, only tomorrow's 9:00 qualifies, and the hour-9 and minute-0 checks stay. I should probably check that the computed offset, which stays between 0 and 23 hours, is a valid GMT zone for every UTC hour, and that changing the default zone doesn't leak into other tests.